The form field view holder is hard to read and maintain. It fetches the trailing icons for picker-style fields (option lists, country, location, birth date, gender and attachments) through a helper with an unclear name, and it uses an equally unclear call to get the row position it passes when asking the form controller for child options. A reader cannot tell what either one does without tracing it. Both should use the standard, well-named Android library calls, as other screens already do. The form's behaviour must stay exactly the same.

Right now the view holder sets a compound drawable on `binding.inputText` for several field types by calling `a_2.e(itemView.getContext(), R.drawable...)`. The list-options case uses `i_expand_more_24`, and only when `options` is non-null and non-empty. PAIS and PAIS_ORIGEN, BIBLIOMETRO and MALLBARRIOINDEPENDENCIA, and SEXO and SEXO_MINISTERIO_COLOMBIA also use `i_expand_more_24`. FECHA_NACIMIENTO uses `i_calendar_24`, and ATTACH_FILES uses `i_attach_file`. In the spinner callback, when `index != 0`, it calls `loadChildOptions(parentCode, index, n() + 1)`. From the arguments and the context, `a_2.e` is clearly a context-plus-resource-id drawable lookup, and `n()` is the holder's position in the adapter. The names explain neither, and that is the whole problem.

The fix is to use the names the rest of the code is moving to. `FilterViewHolder` now uses `ContextCompat.getColor` and `getAdapterPosition()`. The dialog fragment uses `ContextCompat.getColor`, and `BaseFragment` already uses `ContextCompat.getDrawable`. So I'll replace each `a_2.e` call with `ContextCompat.getDrawable` and `n()` with `getAdapterPosition()`. I'll also swap the `p1.a_2` import for `androidx.core.content.ContextCompat`. After that nothing in the file should need `a_2` any more, but I'll search the file to be sure before dropping the import.

I considered a few alternatives. One is a small local helper for the repeated "set the trailing icon" call. It would cut repetition, but it adds a new name to learn, and the goal is plain readable calls, not a refactor. Another is `getBindingAdapterPosition()` or `getLayoutPosition()` instead of `getAdapterPosition()`. Those have different meanings with concatenated adapters or pending layout updates. I want the result identical to today, and `FilterViewHolder` made the same choice, so I'll stay with `getAdapterPosition()` even though it is deprecated in newer RecyclerView releases. Moving to the binding-adapter variant can be a separate, deliberate change.

Two edge cases carry over unchanged. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. In that case `+ 1` yields 0, which is probably not a meaningful target for child options. That behaviour isn't introduced here, but it deserves a follow-up look at the callback timing. The other is `ContextCompat.getDrawable`, which can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the worst case is a missing icon, same as before. The `index != 0` guard stays as it is, so index 0 still loads no children. The list-options branch still shows the icon only for a non-empty list and otherwise falls back to the visible text input.

Nothing else in this file depends on the renamed calls. The companion renames in the other holders, dialog and base fragment follow the same pattern. I'll build the whole module afterwards to confirm nothing else still needs the old import.

A test should pin down behaviour, not names. For each field type it should check the right drawable: expand-more for list (with options), country, location and gender fields, calendar for birth date, and paperclip for attachments. It should also check that a list field with null or empty options shows plain text input without the picker. For the spinner callback, a holder bound at adapter position p that reports a non-zero index should call `loadChildOptions` with `parentCode`, that index and p + 1. Reporting index 0 should not call the controller at all.